The test host that stands up a ReactApplicationContext for Robolectric tests skips parts of React Native's normal startup. View managers that rely on pixel conversion, or image views that need Fresco, fail or misbehave under it. The host should prepare these the way a real app start does.

ReactHost builds a ReactApplicationContext straight from the application. Before that it attaches CoreProvider by hand, and afterwards it registers each ReactPackage's modules and view managers. It never does what a normal RN start does first. DisplayMetricsHolder is left unset, so PixelUtil conversions in view managers (border radius, shadow offsets and radius) have no metrics to read. Fresco is never initialized, because the stock FrescoModule that normally starts it is not part of this setup. Image-backed views then probably throw when they ask for the image pipeline.

I'll call DisplayMetricsHolder.initDisplayMetricsIfNotInitialized(application) and start Fresco before the context is created. I'll guard Fresco with hasBeenInitialized, since each test's setUp builds a new ReactHost in the same process, and a second initialize would at best warn. Both calls go before the context so that modules created in the package loop can find them. A view manager test, such as drawing a shadowed RCTView to a bitmap and checking a pixel, should pin this down. So should building two hosts in a row without error.